When a table border or cell edge is drawn with rounded corners, the stroke colour is built by reaching through the colour's internal colour-value object and its RGB list. That chain is fragile and ties table drawing to colour internals. Drawing should take the RGB stroke from the colour's own RGB components instead, with the output unchanged.

In Table, the rounded-border drawing path always emits an RGB stroke colour before setting the line width and moving along the top edge. It gets that colour by calling getColorValue() on lineSpec's colour, then getRgbValues(), then converting the result to an array for SetRGBColorStroke. This walks through the internal colorspace representation just to get three numbers. TextState's toRgbValue is moving to toRgbComponents() on Color, so I'll use the same accessor here. It returns a double array, and I'll pass the first three entries to SetRGBColorStroke explicitly rather than handing over a whole array. Reusing that accessor keeps the RGB conversion in one place and avoids the deep chain.

The comment that this path always emits RGB, unlike drawRoundedRectangle, stays true. Gray and CMYK colours still need a look: I have to confirm that toRgbComponents converts them to three components the same way the old getRgbValues path did. A test should draw a rounded table border in a gray, an RGB and a CMYK colour, and check that the emitted RGB stroke operands match what was emitted before.